The floating-window player controller still targets the old player event framework, which has been moved and reshaped. Its imports, event-code lookups, bundle pooling, private-event sending and close handling no longer match the rest of the player UI, which already uses the relocated packages. The controller needs to build and behave as before on the new framework. Errors must still toast and then close the float window. Close, play/pause, fast-forward, rewind and full-screen must still work. Start and pause events must keep driving the play/pause icon and the auto-hide.

Right now FloatController imports EventBundles, PlayerEventListener, ReceiverEventBus and PlayerEvents from the old app.event and app.player packages. It gets event codes through provider objects, with PlayerEventListener.codes.playStarted()/playPaused() and PlayerEvents.codes.seekForward()/seekBackward(). It gets pooled bundles through EventBundles.instance.obtain(). It closes the window through CastSession.dispatchAction(this, "close"). The sibling controllers are moving to the li, ci and di packages at the same time, so this controller would be the one left behind. Its calls point at an API shape that no longer exists.

The fix is mostly mechanical. I switch the imports to li.EventBundles, li.PlayerEventListener, ci.ReceiverEventBus and di.PlayerEvents. Event codes become plain constants: EVENT_START, EVENT_PAUSE, EVENT_SEEK_FORWARD and EVENT_SEEK_BACKWARD. That mirrors what SubtitleController does with EVENT_SUBTITLE_VISIBILITY. I also drop the local `codes` variable. EventBundles becomes a singleton-style obtain(). Closing goes through playback.exitPlayer("close"), the same call SubscribeController now uses. I considered keeping CastSession as a thin shim, but that would keep the old package alive for one caller. Both the error path and onCloseClick should use the same exit call, so every error still ends with the window closed.

The base-class surface differs too. sendPrivateEvent becomes notifyReceiverPrivateEvent with an explicit null bundle. The key "playlist_vm" stays the same, so seeking is still delegated to that receiver. ToastUtils.showToast now takes a second argument, and I pass 0 for the generic player_fail message. The play/pause toggle no longer has pause()/play() on the base. The calls available are onBufferingStart(null) for the pause branch and onPlayerStopped(null) for the play branch. Those names are unclear to me for pause and resume. I need to check what they actually do in the new base before relying on them. If they don't issue pause and resume requests, the toggle is broken and I should find the right entry points. The tracking payloads ("pause"/"play", "fast_forward", "rewind", "click_full") stay as they are.

Edge cases to watch: the pause branch still cancels delayHideJob, so the controls stay up while paused, and the start branch still calls delayHideIfNeed. Both now depend on EVENT_START and EVENT_PAUSE being the codes the new player actually emits for start and pause. The full-screen request still goes through the error channel with string_data "button". The receiver needs to keep distinguishing that from a real failure, and that is worth checking on the receiving side.

Other files are moving at the same time: the subtitle, full-screen base and subscribe controllers all get the same package and API updates. Tests should cover several behaviours:
- An error shows its toast and then exits with "close".
- The close button exits with "close".
- EVENT_START and EVENT_PAUSE swap the play/pause drawable, and pause cancels the auto-hide.
- Fast-forward and rewind send EVENT_SEEK_FORWARD and EVENT_SEEK_BACKWARD to "playlist_vm".
- Tapping play/pause really toggles playback, which is the part I trust least.